The maps initialization code is hard to read and maintain because its entry point and the helpers it calls have short, meaningless names like r, y, a, n_2 and g_2. The goal is descriptive names and the standard Play services types, with the same behaviour, so the initialization flow can be followed and safely changed.

MapsInitializer.r gets a creator through c7.g_2.y and wraps the context in b7.b_2. It asks the creator's a method for a renderer and catches r6.g_2 when Play services are missing. Only context shows what each piece does. I want names that state intent: initialize for the entry point, CreatorLoader.getCreator, CreatorProxy.initRenderer, and the real GooglePlayServicesNotAvailableException. I also want ObjectWrapper.wrap in place of the local wrapper class. Renaming in place, instead of adding wrappers around the old names, avoids keeping two names for each thing.

Behaviour must not change. The method stays synchronized, the initialized guard remains, the not-available case still returns without calling back, and a RemoteException is still rethrown as androidx.fragment.app.z_2. Every caller of r also has to move, MapInitializer included, and it probably needs a search for others. A test should check that initialize returns quietly when services are unavailable and sets the renderer once when they are available.